Every time an MBean node works out its icon, it opens the bundled MBean-type-to-icon properties resource and never closes it. A stream is leaked on each lookup, which adds up as nodes are created. The stream should be released after reading, whether loading succeeds or fails.

In getIconBase, MBeanNode passes getClass().getResourceAsStream(...) straight into p.load(...). The stream is never kept in a variable, so nothing can close it. On success it leaks, and if load throws, the catch only falls back to the null_icon.gif path and leaks it too. I will keep the stream in a local declared before the try, close it in a finally block, and ignore any IOException from close so the result still depends only on the lookup. Try-with-resources would be neater, but it only works if the project's source level allows it, which I have not checked, so an explicit finally is the cautious choice.

There is one edge case. getResourceAsStream can return null, and then load probably throws and the existing catch handles it, so the finally block has to check for null before closing. The icon returned stays exactly the same. A test should check that a known type still maps to its icon and that the stream ends up closed.